When the system rebuilds the gift-choosing dialog after a rotation or a process restart, it comes back with no gifts and no callback. Building the view then fails on the missing list. The rebuilt dialog should close on its own and never show a broken or empty window.

ChooseGiftDialog gets its gifts and callback only through its two-argument constructor. The empty constructor exists for the system, and the class comment already says such a copy is left with both null. onCreateView goes straight to inflating the layout and building its page and dot views, which depend on the gift list, so a restored instance cannot draw anything useful and cannot report a choice. It seems better to close that copy than to try to save the list and callback, because a callback cannot be stored in arguments. So in onCreate, when gifts is null, I turn off setShowsDialog and call dismiss. I also return early from onCreateView in the same case, because the lifecycle may still reach it.

The sibling dialogs in the other modules, ChooseGiftDialog and ChooseMoreGoodsDialog, need the same guard, and their comments need updating. A test should recreate the fragment with the empty constructor, push it through creation, and check that it is removed without throwing and without showing a window.